Sharing an editorial from the pager sometimes captures the wrong article. The shared layout often belongs to a neighbouring page that was loaded in the background, not the one the user is reading. Sharing should always use the layout of the page currently on screen, so the shared content matches what the user chose.

Right now `share` passes the `layoutEditorial` field to `editor.share`. That field is a single adapter-wide reference that `customInstantiateItem` overwrites every time a page is inflated. A pager creates pages ahead of and behind the visible one, so the field usually points at whichever page was inflated last, not at `currentPosition`. The id and description come correctly from `mList.get(currentPosition)`, but the view being shared does not match them. Keeping one field per page in a map would also work, but it means managing removal when pages are destroyed.

Instead I keep a reference to the container given to `customInstantiateItem`. In `share` I look up the visible page with `findViewWithTag("pager_item" + currentPosition)` and then find `R.id.layout_editorial` inside it. I still need to check that each page actually gets that tag, probably in `NativePagerAdapter`. If the container is null, the tag isn't found, or the layout is missing, I fall back to the old `layoutEditorial` so sharing still works. A test should swipe to a middle page, where neighbours on both sides are already inflated, and check that the shared view belongs to that page.